The JCE request and response classes encode themselves through JceOutputStream methods with opaque one-letter names, `a`, `c` and `b`. These should become the readable `write` and `toByteArray` calls. The wire format and the parcel bytes must stay exactly the same, so that peers and readFrom still decode every class the same way.

GetFollowFanCountRsp.writeTo writes lFanCount at tag 0 through `jceOutputStream.a`. writeToParcel gets the encoded bytes from `b()` and writes them into the parcel. The single letters hide what each call does. Sibling classes use the same style, and LiveRoomInfoRsp even uses `c` for a string. So I am moving every JceStruct in this group to the overloaded `write(value, tag)` and `toByteArray()` at once. Renaming one class alone would leave callers of two APIs mixed.

Each class keeps its tag numbers, and readFrom still needs the same tags. The null guards on vAnchorIds, sContent and tId stay as they are. I still need to check that `write` resolves to the same overload the letter methods picked for each type: long, int, boolean, String, list and struct. The risk is a boxed or widened type that silently lands on another encoding. A test should round-trip each struct through writeTo/readFrom and through Parcel, and compare the bytes with encodings captured before the change.